The preset row builder in the form field preset selector still types its bind, unbind and visibility callbacks against the data binding holder. The preset row model now uses its own Holder, like the image row does. Callers who register these listeners get a holder type that no longer matches what the model binds, so they either cannot compile or cannot reach the views they need. I want the builder's listener hooks typed to the preset model's own Holder, with the interface documentation brought in line, so the preset row matches its sibling builders.

Today FormFieldPresetDisplayModelBuilder imports DataBindingEpoxyModel. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged all take listeners parameterized on FormFieldPresetDisplayModel_ and DataBindingEpoxyModel.DataBindingHolder. Both the class-level Javadoc and the comment on onBind say the row is built on data binding. The onBind comment goes further and contrasts it with the image row builder, which receives a custom Holder. That contrast no longer holds once the preset model binds through FormFieldPresetDisplayModel.Holder. The builder interface has to follow the model's holder type, or the generated FormFieldPresetDisplayModel_ cannot implement it consistently.

The fix is to change the second type argument of all four listener hooks to FormFieldPresetDisplayModel.Holder. Once that is done, the DataBindingEpoxyModel import is unused, so I drop it. I considered leaving the listeners raw, as some builders such as the camera tile and date field did. But those sibling builders are moving toward fully typed listeners on their own holders at the same time, so typing to the concrete model and holder is the consistent choice. It also keeps callbacks type-checked.

The documentation needs the same correction. The class comment should drop "built on data binding" and name FormFieldPresetDisplayModel.Holder as the holder type. The onBind comment should say that, as in the image row builder, callbacks receive the model's own Holder. The other methods, including layout and spanSizeOverride, keep their signatures.

Elsewhere, FormFieldPresetDisplayModel_ probably has to declare these methods with the same generic types. The model class itself needs a nested Holder, which I should confirm exists and is reachable from this package. Any call site that passes a lambda expecting a DataBindingHolder, for example one that reads its binding, needs updating. I should search for onBind and onVisibility usages on preset rows. For testing, a compile-level check is most useful: a small test that builds a preset row, registers an onBind listener typed to the Holder, binds the model, and asserts that the listener fires with the expected model and a non-null Holder.